Large quote and financial figures come out as long unbroken digit strings, for example "3323223323.20", which are hard to read at a glance. The fixed-decimal output should group thousands with commas, giving "3,323,223,323.20", while keeping the current rounding and decimal places.

Right now `fixed` in StringHandler turns the value into a BigDecimal, sets the scale to `digits` with HALF_UP and returns `toPlainString()`. That keeps the exact decimal places and avoids scientific notation, but it never inserts separators, so any caller that goes through it shows an ungrouped figure. I will keep BigDecimal.valueOf so the value is still read from its shortest decimal form, and format it with a DecimalFormat built on the "#,##0" pattern. Minimum and maximum fraction digits both go to `digits`, and the rounding mode is set to HALF_UP so rounding does not change. I pin the symbols to Locale.US. Otherwise the default locale could swap in a different grouping character or decimal mark, and the result would depend on the server.

Edge cases: with digits 0 there is no decimal point. Negatives keep their leading minus. Values below 1000 must come out exactly as before. A DecimalFormat is built on every call because it is not thread-safe, and sharing one static instance would be risky. Callers that parse these strings back into numbers, or that add 万/亿 suffixes and signs, probably need a look, as do tests that expect ungrouped output. Tests should pin "3,323,223,323.20", HALF_UP at a .5 boundary, a negative value, and digits of 0.